The binding classes in app.ui.binding do not implement the standard AndroidX view binding contract. They implement an interface with an unclear name, M0.a_2, expose the root through a method called a(), and look up children through an unclear helper, M0.b_2.a. Callers that expect an ordinary ViewBinding with getRoot() cannot use ForegroundItemBinding2 and its sibling classes. These bindings should conform to the standard library contract so they work with common tooling and are readable.

Right now ForegroundItemBinding2 implements M0.a_2, and its root accessor a() returns the ForegroundLinearLayout, which is also the content view, not a child. bind() looks up the icon and label through M0.b_2.a(rootView, id). The id variable is written before each lookup, so a missing child is reported by the first id that came back null. I switch the class to androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant ForegroundLinearLayout return type, @Override and @NonNull all stay. I replace each lookup with ViewBindings.findChildViewById. That is the library's own finder, so I don't need a second wrapper around the old helper.

The same edit has to land in ItemBadgeBinding, RowBinding, FormInputBinding, FormBinding3 and the other bindings. Any caller still calling a() on these classes will break, so I need to search for them. The checking order and the id sequence must not change. A test should bind a root that is missing each child in turn and check that the error names the expected id. It should also check that getRoot() returns the same object that was passed in.